Emoji suggestions in the composer are built on our own `MentionData` interface instead of Spyglass's `Mentionable`. As a result, they cannot go through the Spyglass mention pipeline the way other suggestion types are moving to. `MentionableEmoji` should implement `Mentionable` directly, while keeping its full-delete behaviour and its display text.

Today `MentionableEmoji` implements `MentionData`. It returns the alias from `getAlias`, `FULL_DELETE` from `deleteMode`, and the emoji from `getText` whatever the mode. It also overrides `describeContents` to return a hash of alias, emoji and id. That hash is really an identity value crammed into a Parcelable method. The same move to Spyglass is underway for `AppCommand` and the other `MentionableEmoji`, so this class should follow that shape.

I map the alias to `getSuggestiblePrimaryText`, full delete to `getDeleteStyle`, and the emoji to `getTextForDisplayMode`. The identity hash moves into `getSuggestibleId`, and `describeContents` goes back to returning 0, the usual value when there are no file descriptors. I open `emoji` and `alias` from private to internal. Before, the `getAlias` getter exposed the alias; with that gone, callers in the module probably still need to read these fields directly, and that needs a look. I keep `toString` as it is. Any remaining `MentionData` callers need updating. A test should check that the id is stable for equal instances and that parcelling round-trips.